The content-blocks combiner fills the PDP content model's delivery slot through a parameter named deliveryState, while the model field is called delivery. The field name should match the input, like description, giftsState and promoPrice, so the mapping reads one-to-one and stays consistent with related renames.

ContentBlocksCombiner takes description, giftsState, deliveryState and promoPrice and builds a PdpContentBlocks from them. Three of the named arguments match their inputs, but the delivery state goes into a field called delivery. The class comment even notes this mismatch. The model field is being renamed to deliveryState, so the combiner has to pass deliveryState = deliveryState. I rename the field rather than the parameter, because the other three blocks already use the input name as the field name, and the sibling combiners are being aligned with their target field names in the same pass. The comment then states that all four inputs fill the fields of the same name.

PdpContentBlocks itself has to declare deliveryState. Every reader of the old delivery field, probably in the PDP composables or the view model, also needs to be found and updated, because they will not compile until they are. The combiner is a plain mapper with no branching, so a test only needs to pin that each input lands in its same-named field, and in particular that deliveryState is not swapped with another block.